When several threads log at the same moment, the in-app log widget loses entries, and it can fail while its lists are being changed. Every line logged from any thread should show up in the widget's all, debug, time-cost, error and info lists, so that counts and contents are reliable.

LogWidgetTool holds its log buffers, allLogs, debugLogs, timeCostLogs, errorLogs and infoLogs, as plain ArrayLists in public fields. Logging calls probably come from background threads as well as the main thread. ArrayList is not safe for concurrent adds, so racing calls can overwrite a slot, drop an element, or throw while the backing array grows. That explains the missing lines. The simplest fix that keeps the field types and every caller unchanged is to wrap each list with Collections.synchronizedList. Each add, size and get then locks on the list itself. I could put a lock around the append code, but that would miss any other code that touches these public fields directly.

Single calls become atomic, but iteration does not. Any loop that walks these lists for rendering or filtering still has to synchronize on the list, and I need to check those places. The test should log from four threads, 5000 lines each. It should then assert that infoLogs holds exactly 20000 entries and that allLogs has grown by exactly 20000 over its starting size.